The category screen leaks memory and piles up work as the user scrolls. The fragment holds its activity in a static field, so the activity outlives its screen. Also, each time a category row is rebound, its nested product list gets one more scroll listener, and the old ones stay attached. Scrolling repeatedly makes image-loading pause/resume logic fire many times per scroll. I want the fragment to stop holding the activity past detach, and each product list to carry exactly one scroll listener.

Right now `mainActivity` is a static field on CatagoryFragment. It is set in onCreateView, and the handler checks it to skip messages once the activity finishes. A static reference outlives the fragment instance, so a finished MainActivity stays reachable. The handler only needs it while this fragment is alive, so I'll make it an instance field and null it in onDetach. The handler's existing null/finished check should still cover the period after detach. I still need to look at whether the handler is itself static and reads the field through the class. If it does, that access has to go through a fragment reference instead, probably a weak one.

The bigger problem is in the adapter's bind path. For category items, the code sets a new adapter on `itemHolder.productList` and then calls addOnScrollListener with a fresh anonymous listener. ViewHolders get recycled, so every rebind adds another listener, and the Glide pause/resume calls multiply. I could use clearOnScrollListeners, but that would also strip any listener that CustomClassifyRecyclerView or other code installs itself. Instead I'll keep the listener on the ItemViewHolder in a new field. Before adding the new one, I remove the previous one if it exists, then store it. The first bind has a null field, so the null check matters.

A test should bind the same holder several times and confirm that one scroll triggers the pause/resume logic only once. It should also confirm the fragment no longer references the activity after detach.